The Glide image loading in the call button adapter wraps the builder chain in repeated raw casts to RequestBuilder. This makes the bind code hard to read and discards the builder's generic type for no benefit. The same pattern appears in the song, wallpaper and favourite adapters. The adapters should load their images the same way as now, with the same sources, crop and placeholders, but written as plain, readable chained calls.

In onBindViewHolder, the code loads two images per call button row. callBtnItem.action goes into answerImage with the ic_ans_call_notification placeholder, and callBtnItem.iconName goes into declineImage with the ic_decline_call_notification placeholder. Both are center-cropped. Each chain is wrapped twice in a raw RequestBuilder cast, once around centerCrop() and once around placeholder(). These casts add nothing. Glide's RequestBuilder methods return the builder type, so the chain already ends in something that has into(ImageView). The raw casts also throw away the generic parameter, which only invites unchecked warnings.

I'm dropping the casts and the RequestBuilder import and keeping every call in the same order: with, load, centerCrop, placeholder, into. That way the loaded sources, crop and placeholders stay as they are. I'm doing the same in SongAdapter and WallpaperAdapter. In FavouriteAdapter I only remove the cast on the assignment to BaseRequestOptions. Its later circleCrop and autoClone steps are outside this cleanup, and restructuring them would be a separate job. Since these are compile-time casts only, runtime behaviour should not change. The check is that the project still compiles without the import, and that each row still shows its placeholder and then the loaded image in the right ImageView.